The download list shows wrong progress for large files. Once a file passes roughly 21 MB, the progress bar jumps to garbage values, often negative, instead of climbing steadily toward full. Separately, rows whose download has failed, is in progress or is paused sometimes show no progress bar at all after scrolling. This seems to happen when a recycled row was last used for a different state. Each row should show an accurate whole-number percentage whatever the file size, and the bar should always appear in those three states.

In the adapter's convert logic, the percentage is computed as `getDownLoadFileSize().intValue() * 100 / getSize().intValue()`. Multiplying before dividing keeps the result a whole number, as the comment says. But the multiplication happens in int. Once the downloaded byte count goes above about Integer.MAX_VALUE / 100, around 21 million bytes, the product wraps and the percentage becomes nonsense. `intValue()` also truncates sizes beyond the int range before any arithmetic happens. I'll do the whole expression on `longValue()` of both operands and cast only the final quotient to int. That quotient stays within 0–100 as long as the downloaded size does not exceed the total. Dividing first would avoid the overflow too, but it loses the whole-number precision the comment relies on, so long arithmetic is the better fix. The zero-size caveat in the comment is unchanged and still applies.

The second problem comes from holder recycling. The status comment already warns that a status value outside those codes leaves the row as a recycled holder last set it. The failed (-1), downloading (1) and paused (3) branches set the bar's progress but never its visibility. Some other path, probably the complete case, likely hides `down_pb`, so a reused holder can keep the bar hidden. Each of those three branches will explicitly make the bar VISIBLE before setting progress. I'll leave the branch I'm not touching as it is, but its visibility handling still needs a look.

A test should bind a bean with sizes above the int-overflow threshold, for example 100 MB total and 50 MB downloaded, and expect progress 50. It should also bind a completed item, then rebind the same holder with a downloading, paused or failed item, and check that the bar is visible.